JobCancellationException's toString, hashCode and equals use a constant from BlendModeNames, an unrelated class, to stand for a missing job. The result reads as "job=" followed by whatever that constant holds, which is unclear, and it links an exception type to a drawing helper for no reason. When the job is null, these methods should use the plain literal "null".

In toString, hashCode and equals, JobCancellationException replaces a null job with BlendModeNames.NULL_MARKER. It appends that value after "; job=", folds its hash code into the running hash, and compares the two sides through it. The javadoc on equals also describes a null job as compared "as BlendModeNames.NULL_MARKER". I don't know for sure what that constant holds. If it is the text "null", behaviour is unchanged. If it is not, the message and hash are misleading. Either way, this exception class does not belong with blend modes, so I'll use the "null" literal directly in all three methods and update the javadoc to match.

The three methods must use the same marker. Otherwise a null job could hash one way and compare another, and equal exceptions might get different hash codes. A subtle case is a non-null job whose equals accepts the string "null". That can only happen if Offset's equals does something unusual, and I'll leave it alone. Once nothing here uses BlendModeNames, its import can probably go. Other code that uses NULL_MARKER still needs a look before anyone removes the constant. A test should check that toString ends in "job=null" when the job is null, and that two exceptions with the same message, a null job and the same cause are equal and have the same hash code.